The Edit plan screen's top bar only says "Edit plan", so users can't tell which plan they are editing. It should read "Edit your plan" above the plan's exam name, or the exam code where there is no name. Other screens keep their current titles.

Right now `AssessmentScreen` passes the fixed string "Edit plan" to `BackArrowScaffold`. That scaffold always draws its title as a single-line `Text` that auto-sizes down to fit. The screen already holds the loaded `plan` state, but the bar cannot show it because the scaffold only takes a string. I will add a `titleContent` composable parameter to `BackArrowScaffold`. Its default is exactly the existing one-line `Text`, so every other caller renders as before. I prefer this over a second title string or a subtitle parameter: the two-line title needs its own layout and colours, and that belongs to the screen, not the shared scaffold. I also update the KDoc to describe the new parameter.

On the Edit plan screen, I pass a lambda that draws the plan title through `PlanTitleLambda`, using `AppColors.current`, the `plan` state and 1. It is invoked with `currentComposer` and 0, which is an unusual form and worth a second look. I keep "Edit plan" as the `title` argument. The plan loads asynchronously, so the title is drawn while `loading` is still true. I still need to check how `PlanTitleLambda` handles a plan that has not loaded yet or has no exam name, which is where the code fallback should apply. Tests should pin down three things: screens that don't pass `titleContent` still show their plain single-line title; Edit plan shows "Edit your plan" with the exam name; and the exam code appears when the name is missing.